Several list adapters are written against different method names from the ones `BaseListAdapter` offers, so they do not build against it. They read the default row type through `getDEFAULT_ITEM()`, bind rows in `onBindItem` and footers in `onBindFooter`, and leave header binding out. They should build and draw their rows correctly without each one being rewritten.

Today `bindHeader` and `bindItem` are abstract, so every subclass has to implement both. The default view type is readable only through the existing getter that returns `defaultViewType`. An adapter that overrides `onBindItem` instead of `bindItem`, or skips `bindHeader`, does not compile. A call to `getDEFAULT_ITEM()` fails the same way.

I could rename things in each of those adapters, but that touches many files. Adding the missing names to the base is smaller and keeps both kinds of adapter working. I add `getDEFAULT_ITEM()` as a second final getter for the same field. `bindHeader` gets an empty default body. `bindItem` becomes concrete and hands off to an empty `onBindItem`. Adapters that still override `bindItem`, like the new recommend, order and logistics adapters, behave exactly as before. `onBindFooter` stays a no-op because `updateFooter` draws the footer row.

One edge case: an adapter that overrides both `bindItem` and `onBindItem` gets no `onBindItem` call unless it calls super, so those adapters need a look. Tests should check three things. An adapter that overrides only `onBindItem` gets its rows bound. `getDEFAULT_ITEM()` returns the same value as the existing getter. A header row with no `bindHeader` override binds without error.